The credential input screen no longer builds against the current credential and institution model types. Those types now expose their values (record ID, display name, preselected flag, logo URL, theme color, status info, credentials schema) as accessor functions rather than properties, so the screen's property-style reads fail. The screen should compile again and behave exactly as before: same title, logo, theme color, form mode and schema choice, and the same update call for existing credentials. The sibling vault screens are being brought in line with the same models at the same time.

Today MTInputCredentialActivity reads model values with Kotlin property syntax. It uses `credential.recordIdValue` when building the update call and `institution?.displayName` for the action bar title. `credential!!.isPreselected` picks the form mode, and `institution?.logoImageUrl` and `institution?.themeColor` style the header. The schema comes from `credential?.statusInfo` or `institution?.credsSchema`. Property syntax only works when the type exposes a property or a Java-style getter that Kotlin maps to one. The models probably now declare these as plain Kotlin functions named `getX()` and `isX()`, which get no property mapping, so each read stops resolving. The vault list adapter, the vault activity and the error guidance activity hit the same thing with `isRetryable`, `isManual`, `statusValue` and `linkedGuestValue`.

The fix is to call the functions directly at each site: `getRecordIdValue()`, `getDisplayName()`, `isPreselected()`, `getLogoImageUrl()`, `getThemeColor()`, `getStatusInfo()` and `getCredsSchema()`. I'd rather not add extension properties to restore the old syntax. That would hide the models' real shape and add glue that every caller depends on. The null-safe chains stay as they are, so a null institution still gives a null title, logo and theme color, and `TextUtils.isEmpty` still treats null and "" alike. `institution?.isActive` is left alone. I still need to check whether it is still a property on the institution type or also became a function.

Nothing here should change behavior. A schema is still taken from status info only when `hasStatusInformation()` is true, and the `schema!!` assertion still throws if both sources are null. The image loading call here keeps its current form, even though the adapter moves to a different loader, and its odd names are unclear. A test should pin that a preselected credential maps to PRESELECT_ACTIVE only when the institution is active, and that status info wins over the institution schema. It should also check that an existing credential's update goes out under its record ID.